The settings code that shows interstitial ads and the banner fallback is written against the ads SDK through unreadable single-letter types and methods (a_2, j, f_2, a(...)). That makes it hard to read and hard to check against the SDK's documented API. The ad code should use the documented ads types and callbacks, so that what each listener reacts to is clear. Ad behaviour must stay exactly the same.

Today BannerFallbackAdListener extends a_2 and holds a com.google.android.gms.ads.j. Its a(int) callback adds a new BannerAdPreference to the "bannerCat" category and then calls super.a(i). EffectsSettingsFragment builds the ad with j, sets the unit id via a(String), loads it with new f_2().a(), and attaches the listener through another a(...). It is unclear which of these overloads does what. The int callback is plainly the load-failure hook, so I am renaming it onAdFailedToLoad. I am switching the base type to AdListener and the field and constructor parameter to InterstitialAd, and keeping the banner-adding body and the super call as they are. I am leaving c() alone. I cannot yet say for sure which documented callback it corresponds to, so that still needs a look.

The same swap has to happen in InterstitialCloseListener and at both construction sites in EffectsSettingsFragment: setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The comments that mention a(int) need updating too. A test should check that a failed load still adds exactly one banner to "bannerCat". It should also check that the adProcessed flow in onCreate and onDestroy behaves as before.